When the local OAuth callback server starts and binding port 8976 fails, sockets that were created but never bound are not closed. The IPv4 socket leaks if its bind throws, and the optional IPv6 socket leaks when its bind fails. A failed startup attempt should release every socket it opened so that retries and the process stay clean.

Right now startLocalServerBlock builds the IPv4 ServerSocket inside an apply block and adds it to boundSockets only after the bind succeeds. If bind or the option setters throw, that socket never reaches the list, so whatever cleanup runs over boundSockets probably never closes it. The IPv6 path has the same problem. Its ServerSocket is a local inside a try. When binding ::1 throws, the catch only logs and moves on with IPv4, and the half-made socket is dropped without being closed.

For IPv4, I register the socket in boundSockets right after construction, before configuring it. That way the existing cleanup also covers a socket whose bind fails. For IPv6, the failure is swallowed on purpose, so the outer cleanup never sees it. I hoist ipv6Server into a nullable variable and close it quietly in the catch, guarding close in case it throws too. A test should make each bind fail in turn and check that the socket is closed while IPv4-only startup still succeeds.